The wallet dialogs, the account-frozen dialog and the withdraw-apply tip dialog, plus their view binders, look up views, layouts, styles and colours by raw numeric resource ids. Those numbers are only valid for one particular build of the generated resource table. Whenever resources are added or reordered they can silently point at the wrong view or throw at bind time. The ids also give a reader no hint of what they refer to. Every such lookup should name its resource symbolically, so the code stays correct across builds and is readable.

Today WalletAccountFrezonDialogFragment_ViewBinding binds tvDialogContent, tvBack and tvContactService with findRequiredViewAsType, findRequiredView and castView. Each call passes a hard-coded integer such as 2131231259. The fragment's onViewClicked compares view.getId() against the same literals. getLayoutId, setStyle and the getColor calls also use bare numbers. These values only match one generated R table, and that is the underlying problem: findRequiredView throws when the inflated layout lacks the id. A shifted id therefore either crashes the dialog or binds the wrong TextView.

I'll import com.dorsania.agent.R and replace each literal with the matching symbol: R.id.tv_dialog_content, R.id.tv_back and R.id.tv_contact_service in the binder. In the fragments the layout, style and color references get the same treatment. I'll apply the same edit to WalletWithdrawApplyTipDialogFragment and its binder (tv_number, tv_back, tv_to_apply_detail). The binder and onViewClicked must both move together. If only one side changes, clicks could route nowhere. I keep the edit to a straight substitution. I'm not reworking the binding approach or the click routing, because the goal is only to remove fragile constants.

One caution: tv_back is shared by both dialogs, so both binders must resolve it to the same symbol their layouts declare. A test should inflate each dialog, confirm every bound field is non-null, and check that tapping tv_back and the second button fires the expected listener callback. Other files probably carry similar literals and still need a look.